In the focus-highlight listener, `onFocusChange` names its boolean parameter `z`. Every mode tests it, and the doc comment has to explain that "z is true when focus is gained." Anyone reading or changing one of the mode branches has to keep that mapping in mind. The sibling focus listener already calls the same flag `hasFocus`. I'd like this listener to use a name that says what the flag means, with the doc comment matching. The highlight, panel and icon behaviour for every mode should stay exactly as it is today.

Today `onFocusChange(View view, boolean z)` switches on `this.mode` across cases 0 to 4 and a default. Each branch tests `if (z)`. On gain, the branch sets the focused background (2131230947) on one of the static `HistoryFragment` fields and then does its panel and icon work. On loss it takes the other path. The code is fine, but nothing about `z` says what it means. The only clue is the Javadoc line that translates it. In a method this long, with six nearly identical branches, that is a real readability cost.

The fix is a rename of the parameter to `hasFocus`. I prefer that over a local alias such as `boolean gained = z;`, because an alias leaves two names for one value. It also keeps the unclear name in the signature, which is where readers look first. `hasFocus` is what the sibling `FocusChangeListener` already uses in its own `onFocusChange`, so the two listeners will read the same way. Every use inside the method changes with it: the `if` in each of the six branches.

The Javadoc has to follow the rename, or it will describe a parameter that no longer exists. Its first sentence becomes "hasFocus is true when focus is gained." The rest stays as it is. That includes the note that targets are always the static `HistoryFragment` fields whichever view reported the change, and that each field is null-checked on its own. Those statements remain true because no logic moves. I'll also leave the inline comments alone, including the one saying the icon is not reset on loss and the mode 2 debug-log note. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

Since this is only a rename, the main risk is a missed occurrence. The compiler catches that, because `z` will no longer resolve. A test has nothing new to pin down. At most, an existing or new check could confirm that for each mode a gain sets the focused background on that mode's target view. It could also confirm that a null static field is skipped without throwing, to show the behaviour survived intact.